Feed items across the SNS screens are built with bare integer view types such as 100 and 101 for ads. Readers cannot tell what those numbers mean, and they are easy to mistype. Every list item should name its view type, with no change in behaviour.

In this favorites loader, the ad item builder returns a SnsUserProfileItem with the literal 100 for non-EXPRESS ads and 101 for EXPRESS ones. The comment above it warns that the removal loop in refreshAdItems filters items by exactly these two values, so the numbers have to stay in step with every other place that checks them. SnsListItem already exposes named view types such as VIEW_TYPE_DETAIL_RECOMMEND_TITLE. The ad builders should use named constants on SnsListItem too, VIEW_TYPE_AD and VIEW_TYPE_AD_EXPRESS, in place of repeating the numbers.

The constants must keep the values 100 and 101, or refreshAdItems and the adapters would stop recognising ad rows. The same replacement happens in the list, profile and post-detail view models, and the comment loader gets a named topic view type instead. Any remaining literal comparisons in refreshAdItems or the adapters still need a look. A test should check that VIEW_TYPE_AD equals 100 and VIEW_TYPE_AD_EXPRESS equals 101, and that ad removal still drops both kinds.